Signing in with WeChat from the login screen does nothing visible. WeChat's result comes back, but the login screen never reacts: it stays open and the user is not moved on. The login screen should respond to that result and close. Binding WeChat from the account-bindings screen has the same problem and should show WeChat as bound.

LoginActivity already imports Subscribe and ThreadMode, so it probably has a @Subscribe handler meant to receive the WeChat login result. That result is posted on the default EventBus, likely as a DefaultEvent from WXEntryActivity. The activity never registers with the bus, though, so the handler is never called and nothing happens. MineBindActivity has the same gap.

The fix is to register with EventBus.getDefault() in onInit and unregister in onDestroy. Pairing register and unregister across the lifecycle means a destroyed screen is not kept on the bus and does not get events after it is gone. Registering in onStart and unregistering in onStop would miss a result that arrives while WeChat is in front, so the pair has to span the whole lifecycle. EventBus throws if a registered class has no @Subscribe method, so I still need to confirm that each handler exists.

The tests should post the WeChat event on the bus, the way WXEntryActivity posts it, then idle the main looper. They should check that the login screen is finishing and that the bindings screen shows WeChat as bound.